Density conversion from dp to px is currently called through `DensityUtil2` across the app: in `PhotoVoteChooseProvider`, the other item providers and decorations, the avatar views, and several activities and fragments. Every caller should use the `DensityUtil` name instead, so the project has one consistently named helper. Each padding, margin and width must come out exactly as it does today.

`PhotoVoteChooseProvider` calls `DensityUtil2.dpToPx` four times, in three places. The first computes the text's left offset, using 15f when `smallImage` is null or empty. The second sets the `clChoose` padding: 16dp on the first or last row and 8dp otherwise. The third sets the progress bar target width, which is 270dp scaled by `percent` and falls back to 0 when the percent is null or unparsable. The task is only to rename the call target to `DensityUtil`. The arguments, the branches and the animation logic stay the same. This file probably resolves the helper through a wildcard import or a same-package reference, because no import line needs touching here. I should check that `DensityUtil.dpToPx` resolves in its scope.

I'm renaming every use rather than adding an alias, so no call site is left on the old name. The other sites follow the same pattern: the item decorations, the `RoundImageView` default radius, the `ZZAvatarView` border sizes, and the wardrobe padding. Some use the two-argument `dpToPx(context, …)` form, so `DensityUtil` has to offer both overloads with identical rounding. In `ChangeClothFragment`, the `as DensityUtils` alias has to point at `DensityUtil` as well. A compile of the whole project, plus a spot check that the vote rows' padding and a 40 percent bar's width match today's values, would pin this down.